WeightDeviceDialog declares a private static field mWeightDialog that nothing ever assigns. Each static show overload declares a local variable with the same name, which hides the field and is confusing to read. The test environment reset also clears this dead field by name through reflection. Remove the unused static state so readers don't think the dialog is kept as a singleton, and so the reset has one less thing to maintain.

The class has a private static field mWeightDialog, but the three static show methods (Fragment, Fragment with connectType, Activity with connectType) each create a new WeightDeviceDialog in a local variable that is also named mWeightDialog. The local hides the field, so the field is probably never written and stays null. A reader could easily take it for a cached singleton or a guard against showing the dialog twice. It is neither. Every call builds a fresh dialog, so the isShowing check on a new instance is always false and show always runs.

The fix is to delete the field and rename the locals to weightDialog, so nothing hides anything and the m prefix no longer suggests a member. I'm not turning the field into a real singleton, because that would change behaviour and keep a long-lived static reference to a dialog. I should search the project for other references to the field. The test lifecycle reset in HostReset clears "mWeightDialog" on WeightDeviceDialog by reflection, and that would probably fail or become pointless once the field is gone, so that entry has to go too. A test should confirm that each show overload still displays a dialog and that the reset runs cleanly.